The three attribution log entry points, impression, install and launch, name their parameters finalContext, finalAdKey, finalTargetGameCode and finalPlayerID. None of these parameters is actually declared final, so the prefix is misleading and adds noise at every place the values are used inside the callbacks. I want the parameters to have plain, descriptive names: context, ad key, target game code and player ID. Behaviour must not change. Each method should still fetch the advertising id, build the same attribution payload and send the same event number as today.

Right now impression, install and launch each call Utils.getAdvertisingId with an anonymous AdvertisingIdCallback. In onReceived, that callback builds the payload through makeAttributionLog and sends it with LogImpl.getInstance().sendPlatformLog under ATTRIBUTION. The event numbers are 1 for impression, 3 for install and 4 for launch, and launch passes 0 as the ad key. The parameters carry a "final" prefix, probably from a habit of copying values into final locals before an anonymous class captures them. Here the prefix sits on ordinary parameters with no final modifier. The name states something the code does not do.

The fix is a straight rename: context, adKey, targetGameCode and playerID, inside the callbacks as well. Capture still compiles because the parameters are effectively final; no method body reassigns them. I considered adding the final modifier and keeping the old names, but that keeps redundant names, and I don't need the keyword to make capture work. The one constraint, unchanged by the rename, is that nobody may later reassign these parameters, or the anonymous callbacks stop compiling. That is a compile-time failure, not a silent one.

Nothing else should need to change. Java callers pass arguments by position, so parameter names don't affect them. The synchronized modifier on impression stays, and the doc comment above it still holds: it covers only the request, not the later callback. I should still check whether any @param tags in the javadoc above these methods name the old parameters, and update them if so.

Behaviour is meant to be identical, so a test should pin down the outputs rather than the names. With the advertising-id lookup stubbed to call back immediately, each method should reach sendPlatformLog with ATTRIBUTION and its own event number: 1 for impression, 3 for install, 4 for launch. The payload should come from makeAttributionLog with exactly the context, ad key, game code and player ID passed in, and an ad key of 0 for launch. That would catch any argument swapped during the rename, such as the game code and player ID trading places.